The role-assign bot's objective editor has test coverage for a role-based objective, but none for the default objective, "play a game for an amount". Nothing checks that pressing Save with an amount typed and no game picked is refused with the screen's own "amount/game can't be empty" message and stores nothing. Nothing checks that after a game row is tapped, Save stores an objective carrying the chosen game's id and the typed amount. Both paths need a regression test so that later changes to the game list or the save flow cannot silently break them.

The existing test class drives the objective edit fragment through AppStart with a fake backend, and it has a helper, openNew, that opens a new objective from the empty list. The role test shows the flow: seed the backend's state collections, open the editor, interact, then assert on the stored ObjectiveRoutes.OBJECTIVES collection or on ShadowToast. The default objective uses the same screen but works differently. It shows a games list, rvGames, and takes the amount through searchField, and no test touches it.

For the new test I seed a single game into the GameRoutes.GAMES collection with a game_id of "8" and wait until rvGames has exactly one child. Then I type 500 and tap btnSaveChanges before choosing a game. The toast should equal the string resource amount_game_field_can_not_be_empty. I compare against the resource instead of a hard-coded literal so the test follows the message the code actually uses. The objectives collection must still be empty, which shows the guard fires before any backend call.

Next I tap the row's game_card_layout and tap Save again. The save button appears to have a 500 ms debounce, so a second tap right after the first would probably be ignored. I could idle in real time, but moving the Robolectric clock forward with ShadowSystemClock.advanceBy by 600 ms is deterministic and states the intent directly. I then wait until the collection is non-empty, because the save is asynchronous.

The assertions on the single stored objective should fix its shape. objective_id is 1, which is probably the default objective's type code. Inside objective_params, gameId is the string "8" and amount is the integer 500. The test needs the imports for GameRoutes, Gson's JsonObject, ShadowSystemClock and java.time.Duration. No production code changes.